The lazily bound view fields in RemoteMicControlLayout carry a "$delegate" suffix: controlView$delegate, waitingIndicator$delegate and equalizerButton$delegate. The name is noisy, says nothing about what the field holds, and does not match how the rest of the class refers to these views. StreamingVolumeLayout uses the same naming. The fields should have plain names that describe the view each one binds. Every getter should keep returning the same view, found by the same id, with no change in behaviour. That keeps the layout classes readable and consistent.

Right now RemoteMicControlLayout declares three public final kotlin.Lazy fields. Its constructor fills each one with kotlin.LazyKt.lazy around a BindExtensionsKt$bind$3 built from this and a view id: remoteMicVolumeControlView, remoteMicWaitingIndicator and equalizerButton. The getters getControlView, getWaitingIndicator and getEqualizerButton call getValue() and cast the result. The comment in the constructor notes that the ids come from layout_remote_mic_volume_control, which is applied last. Lookups are lazy, so they run only when a getter is first called, after that layout is in place. The suffix on the field names is unclear and tells a reader nothing, so I am dropping it and leaving the descriptive part: controlView, waitingIndicator, equalizerButton.

I am keeping this to a pure rename. I am not replacing the Lazy fields with eager findViewById calls. That would move the lookup ahead of the layout call at the end of the constructor and break the ordering that the comment relies on. The order of assignments, the ids, the getter names and their return types all stay the same. StreamingVolumeLayout has the same pattern in its field initializers, so I am renaming its four fields the same way. Three of them, volumeControlView, deviceNameView and equalizerButton, keep names that differ from their getters getControlView, getActiveStreamingDeviceName and getEqualizeButton. That is fine because I am only dropping the suffix.

The fields are public, so any code outside these classes that reads them by their old names would stop compiling. That probably doesn't happen, since callers should go through the getters, but I still need to search the project to confirm it. A test should inflate each layout and check two things: that every getter returns a non-null view of the expected type, and that repeated calls return the same instance.